The on-focus paywall trigger and the deferred paywall are reached through thin extension functions on AppConfig that only forward to the objects that own that behavior. The indirection makes the code harder to follow. MainActivity should call the owning objects directly, and the wrappers should go away.

In onResume-style code, MainActivity checks whether the deeplink skip flag is set and whether LoadingFragment is still loading. If neither holds, it calls AppConfig.enableOnFocusPaywall(this). In every case it then calls AppConfig.showPendingPaywall(this). Both extensions are one-liners. One forwards to OnFocusTrigger.enable and the other to PaywallState.showDeferred, so AppConfig owns none of this behavior. It only gives the calls a misleading home and a second name for each. I'll call OnFocusTrigger.enable and PaywallState.showDeferred directly and delete both extensions. Renaming or keeping the wrappers would leave the same indirection in place.

Behavior stays as it is. The suppression and loading guards and the debug logs stay, and showDeferred still runs unconditionally. Once the wrappers are gone, their doc comments go too. The comment explaining the trigger moves onto OnFocusTrigger.enable. The old imports of the extension functions must be swapped for the OnFocusTrigger import. The codebase still needs a search for any other callers of the two extensions. A test should confirm that a resume after going to the background shows the on-focus screen once, and that a deferred paywall is still displayed.